The class that holds what we read from a Wi-Fi QR code (SSID, security type and password) is named SpeedCounter. The name has nothing to do with its contents, so anyone reading the QR scanning code is misled about what parseWifi returns and what showWifiResult takes. Please give it a name that says it holds Wi-Fi credentials, with no change in behavior.

In QrScanActivity, parseWifi strips the "WIFI:" prefix and ";;" from the scanned text. It fills an app.base object built with kind 23 with the ssid, securityType and password fields, and showWifiResult prints and routes that object. The type's own doc comment calls it the fields read from a WIFI QR code, with 23 as the only kind, so the name SpeedCounter is simply wrong. I'm renaming the class to WifiCredentials in app.base and keeping its fields and its int-kind constructor exactly as they are. Adding a wrapper or a second class would leave two names for one thing. A pure rename leaves the object's shape untouched, so parsing behavior, masking, and the "contains WIFI" routing all stay as they are.

In this file the import, the return type and local of parseWifi, the parameter of showWifiResult, and the local in the scan callback all need the new name. Other references to SpeedCounter elsewhere in the project probably exist and still need a search so nothing is left pointing at the old type. There's no logic change, so existing tests of parseWifi should only need the type name updated. They should still pin down that SSID, security type and password come out as before, and that the kind is 23.